When deleting an item from a wholesale return document fails in the database, the dialog still shows the item as removed and the totals as reduced. The in-memory document then no longer matches what is stored. A failed item delete should leave the item list, the totals with and without tax, the tax amount and the displayed totals exactly as they were. The failure must still be reported. Also, when saving the whole document fails, the dialog must report the save as unsuccessful, so the caller does not treat a failed save as a good one.

In the delete branch, the code takes the selected Artikalkonsignacija and subtracts its rounded line value from the document's totals. It recomputes the tax amount as the difference between the totals, removes the item from the collection, and pushes the new totals into vrednostBezPoreza and vrednostSaPorezom. Only after all of that does it begin the transaction, remove the item and merge konsignacija. If anything in that transaction throws, every in-memory change has already happened and nothing puts it back. The user sees a row gone and smaller totals that the database never received. A later save or merge could then write those wrong totals.

My plan is to capture iznosBezPoreza and iznosSaPorezom before anything is touched, and the item's position in the collection just before it is removed. I then wrap the transaction in a try and restore all of it in the catch. The tax amount is rebuilt from the two saved totals, the same way the code derives it normally. I put the item back at its original index only if indexOf found it, because a -1 there would make add throw. The display fields get the saved values and the table is refreshed so the row reappears. I considered recomputing the totals by summing the remaining lines instead of saving them. But the subtraction uses a per-line rounded value, so a re-summed figure could differ from the stored total. Restoring the exact saved BigDecimals avoids that drift. After restoring, I rethrow so the surrounding handler still reports the error. That handler probably also rolls back the active transaction, which still needs a check since my catch does not roll back itself.

The save path has a similar gap. Its catch rolls back and calls PzMysqlExceptionHandler.handle, but it leaves result alone. result is probably set to true earlier, so a failed save can come back as a success. Setting result to false there fixes that.

A test should force the commit, or the remove, to fail during an item delete. It should then check that the collection holds the item at its old position, that the three amounts equal their earlier values, and that both display fields show the old totals. It should also check that the exception still reaches the outer handler. A second test should make the document save fail and assert that the dialog reports failure.